In the provider's query path, the Cursor returned by the database is held in a variable called `query`, and `report` takes a parameter of the same name. That reads like a method or statement rather than a result set. Rename it so the code is clearer, with no change in behaviour.

In the query method, when getTableName resolves a table, the selection string runs as a full statement through database.query. The result goes into a local named `query`. If the table is OCR_RESULT and the caller is "com.hihonor.photos", that Cursor is passed to report(), and then returned. Inside report, the parameter is also named `query`. It is checked for null and a count above zero to fill "hasContent". The name clashes with the method name and with database.query, so the Cursor is easy to misread as the statement string.

I'll rename both the local and the report parameter to `cursor`, since that names what the object is. It is a purely local rename: report is private, and nothing outside the method sees these names. The null check, the getCount condition, the report ID and the returned value all stay exactly as they are. No test needs to change, beyond confirming the project still compiles and queries still return the same Cursor.